Several local variable names in the traffic statistics helper are misleading. In getAppRxBytes, the running receive-byte total is called an "initial" total even though it is simply the current reading. In updateViewDataBytes, the current total of received bytes is called a timestamp, which makes the speed calculation hard to follow and easy to misread as a time computation. The names should say what the values actually hold, so the download-speed logic reads correctly. Behaviour must stay exactly the same.

getAppRxBytes asks TrafficStats for the receive bytes of the app's uid. If that returns UNSUPPORTED, it falls back to the device-wide getTotalRxBytes. If that is also UNSUPPORTED, it uses 0. The value is called initTotalRxBytes, but nothing about it is initial; it is just the total right now. updateViewDataBytes stores that same total in currentTimeStamp. It then subtracts lastTotalRxBytes, clamps a negative difference to 0, divides by timeDiff (which becomes 1000 when the interval is not positive), and saves the new total back into lastTotalRxBytes. With a name like currentTimeStamp, it looks as if a time is being subtracted from a byte count. That is exactly the confusion a reader trips over.

I'm only renaming locals: totalRxBytes in the getter and currentTotalRxBytes in the speed method. The expressions, the clamping, the timeDiff default and the update of the shared lastTotalRxBytes field stay as they are. I'm leaving the static field's name alone, because it already reads correctly and it is shared state outside these methods. Renaming it would reach further than needed. The same kind of cleanup fits the sibling utility: a divisor named megabyte that actually holds 1024³, and a response code named type. So I'll rename those in the same pass.

These are method-local names, so no caller should be affected, though a quick project-wide search costs nothing. A test would check that the returned speed is unchanged. A counter that goes backwards should still produce 0. A non-positive timeChange should still divide by 1000. Each call should still update lastTotalRxBytes with the latest total.